The download list binding uses field names that do not match the views they hold. The field called groupNameView holds the product-name text, productNameView holds the group name, bottomLayout is the locked overlay, and thumbnailCardView is the item card. The adapter only stays correct because of a comment explaining the swap. The bindings should use names that match their views, so the code reads correctly without that comment.

Today DownloadAdapter sets groupNameView.text to model.productName and productNameView.text to model.groupName. That only works because LatestItemBaseBinding stores its constructor arguments under names that do not match the views passed in. A comment in the adapter spells out the mapping, and anyone who "fixes" the apparent swap would put the wrong text in each view. The same applies to bottomLayout, which is really the locked layout, and thumbnailCardView, which is the whole item view. The cause is in the binding's field and parameter names, not in the adapter's logic. So I am renaming the binding fields after the views they hold: downloadItemProductNameTextView, downloadItemGroupNameTextView, downloadItemLockedLayout, downloadItemView, downloadItemThumbnailView and downloadItemLoadingView. I am not swapping the assignments in the adapter, because that would leave the misleading names in place.

Once the fields are renamed, the adapter writes productName into the product-name view and groupName into the group-name view, and the comment can go. DownloadItemHolder has to pass downloadItemLoadingView to StatusHolder in place of loadingView. DownloadLatestAdapter and ProgressItemBinding have the same kind of misleading names (checkIcon, percentView, titleView, labelLayout), so I am renaming those too. Constructor argument order must not change, because several arguments share a type. A test should check that each text view shows the right model field, and that the locked layout is visible only when holdType == 2.